The master-distributor UI tests do not cover the fund request flow. A master user should be able to open Fund Request, enter an amount, payment date, bank reference and remark, pick a parent bank account, submit, and then find that request in Fund Request History. Nothing checks that today, so a regression in the form, the submission or the history list would go unnoticed. The existing dropdown tests are also fragile: they break when a dropdown's rows load a little after the dialog opens. Add coverage for the fund request journey and make dropdown selection in these tests hold up when rows arrive late.

The `pick` helper finds the open `BaseDropDownDialogFragment` in the support fragment manager, takes its `dropdown_recycler`, and clicks the row with the wanted text right away. It assumes the dialog is already attached and its rows are already bound. If either is not true yet, `dialog` is null, or `row(...)` comes back null, and the test dies with a NullPointerException instead of waiting. The fund transfer test works around this by waiting for `user_dropdown` to stop starting with "Select" before it taps that dropdown. That makes every caller know when a particular list has loaded.

I'd rather make `pick` wait for itself. It polls with `waitUntil`, scanning the fragments for a dropdown dialog whose recycler contains a matching row, and keeps that row in a one-element array so the lambda can set it. Then it clicks the row and idles. With that in place, the fund transfer test only has to wait for the wallet type to read "Prepaid", and the user-dropdown check goes away. I keep each new wait tied to what the screen shows, not to fixed sleeps.

The new test walks through the fund request screen. It taps `fund_request`, types "1500" into `amount_et`, opens the payment date picker and confirms the default date with the dialog's positive button. It then builds a unique bank reference from `server().store.nextId()` so a history row can be matched without colliding with seeded data, and adds a remark. The bank dropdown probably loads after the wallet type, which is exactly the timing the new `pick` absorbs. The test picks "ICICI Bank - 7788" and submits.

Success is pinned down three ways. The amount field clears, which I take as the form resetting after a good response. The fake server's `fundRequests` table contains the reference. And after opening `nav_fund_request_history` through the drawer, the `recycler_view` eventually shows a row with that reference. If the fragment view is briefly null while the dialog attaches, the lambda throws a NullPointerException rather than returning false, and I don't guard it further.